The payment tab's parking card binding refers to its header view id and its currency-prefix string by hard-coded integer resource values. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or renumbered, the header lookup or the amount prefix can silently point at the wrong thing. Both should follow the app's real resources in every build.

Right now the static block registers the view at index 11 with sViewsWithIds.put(2131300271, 11). The paid-total text for mboundView9 is built from getResources().getString(2131822719) followed by parkingToPayPaidTotalAmount. Those literals match the generated R values only by coincidence of the current build. A resource change could make mapBindings miss the header, or make getString return a different string or throw. The fix is to use the symbolic constants: R.id.tv_header for slot 11 and R.string.rmb_symbol for the prefix. That needs an import of com.parking.changsha.R. I prefer this to keeping the numbers with a comment, because the compiler then checks that the names exist. It also keeps working if the resource table is reordered.

The same string literal appears in the arrears, order, station message, reserve and order-status bindings, so I'm converting them together. Other raw resource numbers, such as colour ids passed to getColorFromResource in nearby bindings, probably deserve the same treatment but still need a look. A test should inflate this binding and check that slot 11 resolves to the tv_header view. It should also check that the paid-total text starts with the rmb_symbol string and then the amount.